Capturing a vehicle return photo can crash if the user leaves the screen while the image is still being saved. The background save reads the activity's "rideToken" and the view's lifecycle scope only after the write, when the fragment may already be detached. Also, every capture builds and plays its own shutter sound instead of using the app's common shutter behaviour. The save and navigation should survive leaving the screen, and the shutter sound should match the rest of the app.

Today, after a capture, the fragment gets the AudioManager, creates a new MediaActionSound and plays SHUTTER_CLICK right there. It then launches the file write on the IO dispatcher. Inside that block it calls requireActivity().intent.getStringExtra("rideToken") and, after saving, viewLifecycleOwner.lifecycleScope. Both calls happen once the write is done, so if the fragment has been detached or its view destroyed in the meantime, requireActivity() or viewLifecycleOwner can throw IllegalStateException. A MediaActionSound is also allocated on every capture and never released.

I read the ride token and the view lifecycle scope on the main thread, before the IO work starts, and keep them in local values the coroutine closes over. Then the ride-token link and the later navigation launch no longer touch fragment state from the background thread. If the view is gone, the captured scope is already cancelled, so the navigation simply does not run. That is better than guarding each call with an isAdded check, which could still race. For the sound I call the existing turnOnShutterSound helper so the shutter behaviour lives in one place. I still need to check where that helper is defined and whether mAudioManager is still used here. A test should finish the IO write after the view is destroyed and expect no crash and no navigation, and should check that a present "rideToken" still results in insertVehicleImage while a missing one only saves the file.